The image upload code in ImageUploader carries redundant casts. These include (int) casts on values passed to Bitmap.createScaledBitmap, and (Object) casts when a String is assigned to Message.obj. They add noise and trigger "unnecessary cast" warnings. I want that noise gone without changing how thumbnails are scaled, saved or reported to the handler. This is part of a wider cleanup of raw types and redundant casts across the project.

In the two resize paths, createScaledBitmap receives width and height wrapped in (int) casts. The line just above already assigns height with an (int) conversion of a float, and width is used as an int in the same arithmetic, so both are probably declared int already. If so, the casts are no-ops. I should still confirm the declarations before dropping them, because if width were a float the call would stop compiling. In the upload callbacks, the code assigns "OK" and strResult to msg.obj through an (Object) cast. A String widens to Object implicitly, so that cast is dead weight too.

I'm not introducing any helper or changing logic. The scaling factor di, the temp-file naming from getUserid and currentTimeMillis, the IMAGE_UPLOADED, IMAGE_UPLOADOK and IMAGE_UPLOADFAIL messages, and the startsWith("OK") check all stay exactly as they are. The same pass in DrawableManager types drawableMap as Map<String, File>, which lets it drop the (File) casts on get and the (Object) cast in obtainMessage, so the cleanup stays consistent. Nothing at runtime should differ. The meaningful check is that the project compiles with fewer warnings. Existing behaviour also deserves a look: handlers should still receive a String in msg.obj, and scaled bitmaps should keep the same dimensions.